Calling updateImage sets the view's background to the default placeholder right away, before the real image is loaded. The view should keep its current look until the load finishes, then show the loaded image, or the default if loading fails.

Today updateImage does two things. It first calls imageView.setBackgroundResource(defaultRes), then starts an ImageLoadThread with the same view and defaultRes. By the method's own doc comment, that thread later posts either the loaded image or defaultRes again through the handler. So the default is set twice on failure, and on success it shows briefly and is then replaced. Because of that first eager call, a view that already shows a good image flashes back to the placeholder. This probably happens with recycled list rows and with repeated refreshes.

I'll drop the eager call and leave all drawing to the thread, updating the doc comment to say so. I'm not adding a "skip if already set" check. The thread already covers the fallback, so one path owns the background. The catch is that until the handler message runs, the view keeps whatever background it had before, which for a fresh view may be nothing. That is acceptable and should be checked on the screens that use this. While I'm here, I'm also converting the method's indentation from tabs to spaces. A test should check three things: right after updateImage the background is unchanged, after the main looper idles it holds the loaded bitmap, and for an unreachable URL it ends up as defaultRes.